The view contract for the driver's rental handshake screen has three methods whose names do not match what they do. "injectDependencies" gives feedback that a scanned code is being checked: a loading border, a pulsing border animation and a short vibration. "hideNoRentals" opens the confirmation dialog. "hideInProgressSection" requests camera permission and starts the scanner. Anyone reading the presenter gets a wrong idea of the flow, and the comments that refer to these names mislead as well. The methods should be named for what they do, with no change in behaviour.

In the activity, the method named injectDependencies applies the loading border, starts scanAnimator and vibrates for 200 ms. hideNoRentals builds a ConfirmationMessageDialog from confirmationTitleRes and confirmationContentRes. hideInProgressSection requests CAMERA through RxPermissions and starts the camera only if the permission is granted. The presenter calls them in three places. onQrCodeScanned calls injectDependencies just before stopScanning. The UI-state path calls hideInProgressSection after applyUiState and trackUiState. The completion path calls hideNoRentals after model.runSecond and model.runFirst. None of these names describes the behaviour, so the presenter reads as if it hides sections, when in fact it shows feedback, opens a dialog and starts the camera.

I am choosing a pure rename and leaving the method bodies alone. I will use showVerifyingCode, showConfirmationDialog and startScanning. startScanning pairs with the existing stopScanning. I am not splitting or merging methods, because every method already does one coherent job and only its label is wrong. The interface, the activity overrides and the presenter call sites have to change together, or the project will not compile. Two comments also need updating: the one on confirmationTitleRes that says the dialog reader is hideNoRentals, and the one on scanAnimator that says the animation is started in injectDependencies. Any other implementers or mocks of the contract, such as test fakes, probably need the same rename, and I still have to check for them.

Behaviour must not change, so tests should pin down the call order. On a scanned code, showVerifyingCode should run before stopScanning. When the flow completes, showConfirmationDialog should run after the model steps. startScanning should follow applyUiState.